On the shake screen, the animated hand misbehaves when the screen is hidden and shown again while its animation is still running. Each show starts a new animation chain on top of the one already playing, so the hand moves erratically or the animations fight each other. Showing the screen again should let a running animation carry on, and start a fresh one only when none is in progress.

Today, whenever the fragment becomes visible (the non-hidden branch), it opens the sensor and then unconditionally calls initAnimationProperties() and runAnimation(). runAnimation builds an AnimatorSet per step, and its listener probably chains the next step. Nothing remembers that a chain is already running, so a quick hide/show launches a second chain. Both chains then drive the same m_shakeHand "x" and "y" properties, and the positions get re-read from a hand that is mid-animation. I'll keep a reference to the current AnimatorSet in a field, assigned each time runAnimation creates one. On show, I re-initialise and start only when that field is null or the set is not started.

I prefer this to cancelling and restarting. Cancelling would cut the hand off mid-move, and re-reading positions at that moment would capture wrong offsets. The sensor open/close logic and the deselect-on-zero-time check stay as they are. Edge cases: the very first show, where the field is null, and a chain that has ended, where isStarted() is false and a restart is allowed. A test should show the screen, hide it and show it again quickly, then check that only one chain drives the hand. A second show after the chain ends should start a new chain.